Several Robolectric test classes each keep their own list of opened activity controllers, their own helper to build and set up a screen, and their own teardown. The copies differ in field names and in closing order. Screens opened in tests should be tracked and torn down the same way everywhere, so no test leaks activities and new test classes get this without copying.

In QuestionTest there is a private `opened` list of ActivityController, a generic `open(Class, Intent)` that calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity, and an @After `closeScreens` that pauses, stops and destroys them in opening order. AccountTest, MainScreenTest and CourseVideoTest have near copies. MainScreenTest calls its list `started` and its `open` returns the controller, not the activity. CourseVideoTest calls its list `controllers` and closes from last to first. I move one list, `opened`, and one `open` that returns the activity into AppTestBase. The base @After closes the screens last first, before it idles the main looper and stops the server, so work a screen posts while closing still runs.

Once that is in place, QuestionTest keeps only its `logIn` @Before. The Robolectric, ActivityController, After, ArrayList and List imports go. Activity and Intent probably stay, since other helpers in the class may still use them. MainScreenTest drops `.get()` and reads `opened.get(0)` in place of `started`. Existing tests should still pass, and a screen opened during a test should end up destroyed.